The share-credit test in TopupTest gets the receiver dropdown's popup list by reading a private field of EditSpinner through reflection. That couples the test to the widget's internal field name, so a rename or refactor breaks it for no real reason. The test should get the popup through a supported route instead.

Right now the test types "+86" into the EditSpinner's edit view. It then calls ReflectionHelpers.getField(receiver, "mPopupWindow") to reach the ListPopupWindow, asserts it holds one item, and clicks item 0. That string-named private field is a hidden contract with the widget. Robolectric's application shadow already tracks popups, so shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() returns the same object without knowing anything about EditSpinner's internals.

The catch is that "latest" means the most recently shown ListPopupWindow in the app. If anything else in the test shows one between the typing and the lookup, the wrong popup comes back. Typing should trigger the show, so this is probably fine, but it needs a check. RuntimeEnvironment and shadowOf are probably already imported in this file, which I still need to confirm. ReflectionHelpers then has no other use, so its import goes. The assertions on count and the item click stay as they are.